The shared base classes for activities and dialog fragments hold the app's database controller (a DbController taken from the application's getDatabase()) in a field named `settings`. Alongside it is `config`, which holds the actual preference store. In the viewer screens this reads badly: `settings.insertBookmark`, `settings.findBookById`, and a local `settings2` passed to `settings.updateBook`. It is easy to mistake book and bookmark storage for user preferences. The field should be named for what it is, across every subclass that uses it, and the behaviour of the viewers and dialogs should stay exactly the same.

Today BaseActivity and BaseDialogFragment each declare a protected DbController field called `settings`. Each fills it from app.getDatabase() right after setting `config` from app.getSettings(). So `config` is the preference store and `settings` is the database, which is backwards from what a reader expects. The EPUB viewer uses that field for every storage call. It opens the store, looks up the book by the BOOK_ID extra or the saved-state id, and loads the bookmarks for that book. It inserts and deletes bookmarks, writes reading progress on exit, and on message 1008 reloads the bookmark list. For type 9 books it deletes the book, its paging info and its bookmarks once the viewer is finishing. PdfViewerActivity and ViewerSettingsDialog use the same field the same way.

The fix is a rename of the field to `database` in both base classes, with every use in the subclasses updated to match. I considered leaving the field alone and adding a second alias, or adding a getter. Either one keeps the misleading name alive and leaves two ways to reach the same object. A plain rename is smaller and removes the confusion. The initialisation stays as it is, with `database = app.getDatabase()` in the same spot in onCreate and in the fragment setup. The comment that subclasses must call super.onCreate before using these fields still holds.

In the EPUB viewer, every open, query and closeDatabase sequence moves over unchanged. That covers the bookmark toggle add and remove paths, the progress save inside its try/catch, the initial load in the isLocalBook branch, the type 9 cleanup, the 1008 reload and the delete-all loop. Call order and open/close pairing must not shift. The progress write must still only log on failure, so leaving the viewer is never blocked. In the PDF viewer, the network-connected branch of onDeleteAll opens the store once per bookmark and does nothing else. I'm not changing that behaviour here; I only update the comment that calls it "the settings store".

Other code needs attention too. Any other subclass of BaseActivity or BaseDialogFragment that touches `settings` breaks at compile time. That is helpful, because the compiler finds every use for me. The trap is a subclass that declares its own local or field named `settings` with a different meaning, such as a preferences object. Those must stay as they are, so each compile error has to be read, not fixed blindly. ViewerSettingsDialog already has a `settings2` local, which is probably a book object. It can keep its name for now, though it is a candidate for a later cleanup.

The compiler gives no warning in one case. A subclass that used `settings` for the database may also have an unrelated inherited or outer-scope `settings` symbol. After the rename, that reference would bind to the other symbol instead of failing. I need to search for remaining `settings.` uses in these class hierarchies and check what each one resolves to.

For testing, behaviour is what matters. Opening a local EPUB by BOOK_ID should load its bookmarks, and adding or removing a bookmark should persist across relaunch. Progress should be saved on exit. A type 9 book should be deleted when the viewer finishes, but not when it is only recreated on rotation. The same basic bookmark and progress round-trips should pass in the PDF viewer. Saving font settings in the viewer settings dialog should persist too.